The serializable goal-status record relies on four separate small helper classes for its equality checks, hash computation and string form. Its sibling records for paused periods, task action logs and goals lean on the same scattered set. Maintaining and auditing that spread is awkward, and the records should share one consolidated helper instead. The switch must not change behaviour: hash values, null handling in equality, and the exact toString text (for example "Serializable(id=..., ..., doneReviewWords=...)" ending in ')') must stay as they are, because these records are compared, hashed and logged elsewhere.

Right now GoalStatusEntity$Serializable reaches into four helpers. hashCode starts from id.hashCode() * 31, then folds in goalId through StringDataSupport.accumulateStringHash, createdAt through LongHashing.accumulate and serverVersion through DataClassSupport.accumulateIntHash, each with a multiplier of 31. After that it inlines the null-to-0 pattern for lastUpdatedAt, deleted, isDone and the rest. equals uses Equality.areEqual for every reference field and plain != for the primitive createdAt and serverVersion. toString builds the text with a StringBuilder and hands the tail to StringDataSupport.appendAndClose together with doneReviewWords and ')'.

The need is consolidation. These routines are generic: combine a field into a running hash, null-safe equals, append a value and close. They should come from one place instead of four. WidgetRenderUtils already carries combineStringHash, combineHash, areEqual and appendAndClose, so I'm pointing the record at that class and dropping the four imports. The name is unclear for what are really data-record helpers, but using the existing utility is better than creating a fifth class or copying the arithmetic inline. Inlining would be easy for the null-to-0 fields. It is not attractive for the long field, where the fold has to match the old LongHashing behaviour bit for bit.

The main hazard is hash stability. combineHash is called with createdAt, a long, and again with serverVersion, which is probably an int. So combineHash has to be overloaded, and each overload must reproduce exactly what LongHashing.accumulate and DataClassSupport.accumulateIntHash did. If the int call quietly widened to the long overload, the result would probably still be the same for an int value, but I want to confirm the overload bodies and not assume it. combineStringHash has to treat a null goalId the way accumulateStringHash did, probably as 0. The id line itself doesn't change, so a null id still throws NullPointerException as the class comment says. The comment's claim that Boolean true and false (1231 vs 1237) leave two hashes differing by 6 * 31 * 31 * 31 depends only on the inline Boolean lines and the multiplier, and those stay as they are.

For equals, WidgetRenderUtils.areEqual must be null-safe in the same way Equality.areEqual was: two nulls are equal, and one null against a value is not. The primitive comparisons are unaffected. For toString, appendAndClose must append doneReviewWords as stored, including a literal "null" when it is absent, then ')'. The prefix built before it keeps its field order and labels.

The same substitution goes into PausedPeriodEntity$Serializable, TaskActionLogEntity$Serializable (which also folds dateString through combineStringHash) and GoalEntity$Serializable. That last one only needed three of the old helpers, since it has no string-hash call. Once every caller is moved, I still need to check whether anything else in the project imports DataClassSupport, Equality, LongHashing or StringDataSupport before deciding whether those classes can go.

A test should fix concrete hash values for a few fully populated instances and for instances with null optional fields, including a null goalId. Those values must be computed with the old helpers and asserted afterward, with createdAt chosen large enough that the high 32 bits matter. It should check equals for matching nulls, mismatched nulls and differing primitives, confirm that a null id in hashCode still throws, and assert the exact toString output, including a null doneReviewWords and the closing parenthesis.